NewsDetailActivity_ViewBinding calls opaque names like b_2.a and a_2 with an a(View) callback. These say nothing about what they do, and they clash with the readable ButterKnife and support-library names used elsewhere. The binding should use the library's real, readable API with the same behaviour.

Right now the binding finds the web view and the up-action view through b_2.a and attaches an a_2 listener whose a(View) calls target.onUpActionClick(). Judging by their arguments and the "field 'webView'" and "method 'onUpActionClick'" messages, these are ButterKnife's required-view lookups and its debouncing click listener, under unclear names. Nobody reading the class can tell that. The activity itself is moving to ButterKnife.bind and NavUtils/TaskStackBuilder in the same effort, so the binding has to line up with it.

I'm swapping in Utils.findRequiredViewAsType for the typed field, Utils.findRequiredView for the click view, and DebouncingOnClickListener with doClick as the override. Only the names change. The field, the stored upActionView, and the call to onUpActionClick stay as they are. PaymentPopupActivity_ViewBinding gets the same renaming. A test should check that the web view is bound and that clicking the up action calls onUpActionClick exactly once.